The permission model's base class is being reworked. Its identifier is no longer called `key`, and its display info no longer sits in an `info` holder whose fields have vague names. `title`/`summary`/`description` and `categoryTitle`/`hint` don't make clear which text describes the system permission and which describes a single feature's use of it. The privacy category also now exposes its display name under a different name. The storage permission definitions must follow the new base API so the project compiles again. The strings, icon, category assignments and listed sub-modules must stay exactly as they are.

Right now `StoragePermission` sets `key = "galley"` in its own init and fills `info` with a title, icon, summary and description for the system-level storage entry. Each nested object then overwrites `key` with its `PrivacyCategory` key. It also puts `category.title` and a per-feature hint into `info`. The list of sub-modules comes from an overridden `modules` property whose getter returns a fresh array each time it is read. After the base class is reworked, none of these member names line up with `ModulePermission` or `PrivacyCategory` any more, so this file stops compiling.

The fix is a straight mapping onto the new names. `key` becomes `flag` and `info` becomes `hint`. The system-level fields become `systemPmsName`, `systemPmsIcon`, `systemPmsDescriptionShort` and `systemPmsDescriptionLong`. The per-module fields become `modulePmsName`, filled from `category.label`, and `modulePmsDescription`. The new names separate the two layers of text, which the old `hint`, as a field inside `info`, did not. The `modules` getter becomes an override of `defaultModules()`, a function that returns the array. The base class probably declares it that way now, and the getter never cached anything anyway. That makes a function the more honest shape than trying to keep a property override alive.

The behaviour has to be preserved exactly. The parent init runs first and sets `flag` to "galley", and each nested object's init then replaces it with its category key. That ordering depends only on Kotlin init order, which doesn't change. `StorageSendToFriendPermission` and `StorageSavePhotoPermission` both still use `Conversation2`, so they still share a flag, and the comment saying so should stay. The module array must still list `StorageViewPostPermission`, `StorageAvatarPermission` and `StorageSendToFriendPermission`, in that order. `StorageSavePhotoPermission` and the base permission stay out of it, as the existing doc comment says. Every Chinese string and the `icon_permission_photo` drawable carry over byte for byte.

The same rename has to happen in the location, record-audio and camera permission classes. In record-audio, the bare `modules` expression in the init becomes a `defaultModules()` call. Any callers that read `.modules`, `.key` or `info.*` from outside these classes, such as settings screens or request helpers, still need a look. They probably need the same mapping, and I'll check each one rather than assume.

A test should touch each storage object and check four things. Its `flag` should equal its category's key, and `modulePmsName` should equal `category.label`. Each object should also carry the system-level name, icon and both descriptions set by the parent init. Finally, `defaultModules()` should return exactly the three expected objects in order, with the save-photo object absent.